On the fox lamp screen, a countdown value of "allen_close" is handled as if it were a real countdown time. Tapping the delay entry opens the settings screen instead of the add screen, and the delay display tries to parse "allen_close" as a date. "allen_close" should be treated the same as no countdown. The display should then show the no-delay text with the delay icon off, and any countdown still running should stop.

Two places check only for null or an empty string. In the click handler, any other `delay` value opens DelaySettingActivity. In the timing method, any other `delayTime` goes to `fmt.parse`. "allen_close" is probably the device's way of saying the countdown is off, so it leads to the settings screen and a parse of a value that is not a date. The intent of the name is unclear, but it has to count as empty in both checks. So I add the same exclusion to both conditions rather than changing `delay` at its source, which I would still need to look at.

In the no-countdown branch, the current code sets the no-delay text and then keeps going to `dt.getTime()` with the old `dt`. That can restart or leave a countdown running. I will cancel `dc` and clear it, set `fox_usb_delay` to `kit_delay_time_iconoff`, and return early. Cancelling rather than finishing keeps the finish logic from running. Tests should cover null, an empty string and "allen_close" in both paths, and should check that a running countdown stops.